On the betting pages, emptying an amount field has no effect. The row keeps its old amount, the total stays the same, and the saved list of bets is not updated. Recycled rows can also show an old amount. Clearing a field should count as zero everywhere.

Today each adapter's watcher works only when `s.length() > 0`. An emptied field leaves the old value in `array_edt`, so no total is recomputed and nothing is broadcast. The patti adapters also return early on 0. Inside their loops they call `global.setArr_single_fragN(...)` only when a row reaches 10. So if no row reaches 10, the previous list stays stored. In `onBindViewHolder`, only positive amounts are written back, so a recycled view keeps whatever text it had.

I'll treat empty text as 0 and always recompute. I'll store the rebuilt list once after the loop, so an empty list replaces a stale one. To do that without a long if/else chain for each patti, GlobalClass gets a single setter that switches on "0" to "9" and ignores any other value.

The bind code will now empty the field for zero rows. That `setText("")` fires the watcher, which is why `updatePosition` has to run first. Non-numeric text still makes `parseInt` throw.

Tests should pin down two cases. First, rows of 5, 10 and 25 give a total of 35. Second, entering 25 and then clearing it gives a total of 0 and an empty stored list.